The Retrofit client always talks to one hardcoded base URL, so the app can't be pointed at a different backend, such as a local or staging server, without editing code. It should be possible to override the base URL with the `valronor.baseUrl` system property, with the current URL remaining the default.

Right now `provideRetrofit` in `NetworkModule` builds a Retrofit instance with a fixed base URL string, plus a Gson converter and a plain OkHttp client. Because that literal is the only source, switching to another backend means changing and rebuilding the code. I want the `valronor.baseUrl` system property to take precedence, falling back to the existing value through `System.getProperty` with a default. That keeps the change to one expression, adds no new plumbing through the Dagger graph, and leaves behaviour identical when the property is unset. I'm choosing this over a build-config field or an injected parameter because it can be set per run, for example from tests or a JVM flag.

One edge case: Retrofit rejects a base URL that doesn't end in '/'. An override without the trailing slash will fail when the client is built, so I'm updating the doc comment to name the property next to that rule. I don't normalize the value. I should probably check whether other code or docs mention the hardcoded URL. A test should set the property and assert that `baseUrl()` reflects it, then clear the property and confirm the default comes back.